Several parameter names in the module group and preset parsing code describe the wrong thing. A ProcessMode argument is called `modules` or `triggerMode`, and the sound parameters are named as text, duration and mode. This misleads readers and makes mixing up the arguments likely. The names should say what each value is.

The ModuleGroup constructor takes a ProcessMode parameter named `modules` and stores it in `this.mode`. The class also has a `modules` field holding the Vector of children, so `this.mode = modules` reads like a bug even though it works. In PresetListener.startSequence, the ProcessMode argument is called `triggerMode`, right next to a TriggerMode called `limitMode`. addSound names its arguments text, duration and mode, which hides that they are a source, a repeat count and the unit of that count. I will rename these to `mode`, `processMode`, and `source`/`repeatCount`/`repeatUnit`. Behaviour stays the same because only local names change and the argument order does not.

While I am here, I will also fold the ModuleGroup branch of the conversion method into a direct cast-and-return instead of going through a temporary variable. That branch still returns the same object.

Other callers of ModuleGroup pass arguments by position, so they compile unchanged. I should still check that no caller already passes values in the wrong order, since the old names could have led someone to do that. There is no logic to test. Existing tests that build groups and sounds from presets should still pass.